The parcel and return status mapping no longer builds. The key enums it compares against, for order stages such as cancelled, warehouse, shipped and delivered, and for return events such as refunded, drop-off and on-the-way, have moved to other types elsewhere in the project. The HTML-to-text helper it uses has also changed form. The status mappers need to follow those changes so the module compiles again. What customers see must stay exactly the same: every backend key must still produce the same parcel or return status, with the same precedence, and the same resource strings.

The parcel status enum has a companion mapper that takes a `Parcel` and decides which `ParcelStatus` to show. It switches on the top-level order status. A confirmed parcel, matched by either `OrderConfirmationStatus.CONFIRMED.type` or the literal "CONFIRMED", becomes WAREHOUSE_DELAY when `orderProcessStatus` carries the warehouse-delay key, and CONFIRMED otherwise. The warehouse stage uses the same delay check. Cancelled and returned map straight across. Any unmatched key falls to UNKNOWN. Apart from the CONFIRMED values, every key it compares against comes from `OrderStatusKey.X.getKey()`.

The mapper breaks because those key lookups now live on `OrderStatus2`, and the return mapper's keys now live on `ReturnStatus2`. I am treating this as a mechanical retarget. Each `OrderStatusKey.X.getKey()` becomes `OrderStatus2.X.getKey()` with the same member name, and I leave the logic alone. I could have replaced the enum calls with inline string literals, since the CONFIRMED branch already mixes in a raw "CONFIRMED". That would scatter the backend contract across the file, though, and hide any drift in the key values. Keeping the lookups on an enum keeps one source of truth. The file also needs an explicit import of `com.brisadex.brisadex.R`. The enum probably resolves its string resources through R, and R is probably no longer reachable without that import. I need to check which resource references depend on it.

The shipped branch needs the most care. Its `when` is order-sensitive, as its own comment warns. Arrival states come first, in this order: ON_RETURN, DELIVERED, PICKUP_READY and FAILED_ATTEMPT, all read from `parcelArrivedStatus`. After them come the goods-issue SHIPPED_DELAY and the shipping-process OUT_FOR_DELIVERY, and the fallback is SHIPPED. A delivered parcel that also carries a shipping-delay flag therefore shows DELIVERED. I keep every branch in its place and change only the type name on each right-hand side, so the precedence is untouched.

One risk is that a member of `OrderStatus2` returns a different string from `getKey()` than the matching `OrderStatusKey` member did. That would quietly send parcels to UNKNOWN or to the wrong branch. Before relying on the rename I need to compare the key values member by member, covering WAREHOUSE_DELAY, CANCELLED, WAREHOUSE, SHIPPED, ON_RETURN, DELIVERED, PICKUP_READY, FAILED_ATTEMPT, SHIPPED_DELAY, OUT_FOR_DELIVERY and RETURNED. Because `when` runs only the first matching branch, I should also confirm that none of the top-level keys collide with each other or with the CONFIRMED values.

The return status enum next to this one needs the same treatment. Its event keys switch from `ReturnEventKey` to `ReturnStatus2`. That includes the REFUNDED branch that inspects item lists, and there REFUNDED appears both as the special branch and again further down, so the first match is still the one that runs. It also gains the R import. `getDetailText` switches from `TextUtilities.htmlToSpanned(string)` to the `string.htmlToSpanned()` extension, which should behave the same, but I'll confirm the extension handles the HTML the same way. Other callers of the old key types and helper probably need the same update, so I'll search the project for leftover references.

Tests should pin the mapping rather than the type names. A confirmed parcel with and without the warehouse-delay process status should give WAREHOUSE_DELAY and CONFIRMED, for both the enum type value and the "CONFIRMED" literal. Warehouse with the delay flag should give WAREHOUSE_DELAY. A shipped parcel should be tested with each arrival state, and a delivered parcel that also carries a goods-issue delay should still give DELIVERED. I'd also cover shipped with only a delay, shipped with only out-for-delivery, shipped with nothing extra, cancelled, returned, and an unknown key falling to UNKNOWN. The equivalent cases for return events, plus a check that the detail text still renders its HTML, would round this out.